The plugin's share bridge still calls the share manager through separate, differently named entry points: a numbered variant for WeChat, QQ and SMS, a separate call for the share board, and a numbered activity-result handler. We want the share manager to expose one consistently named share entry point, with an overload for the board, plus a plain activity-result handler, and the plugin to use it. Every share type from Flutter and every activity result must keep reaching the share manager, so sharing and post-share callbacks keep working.

Right now the share handler in UmengPlugin branches on the `type` argument. The WeChat branch, `type == 1` and `type == 2` each call `share2` on `this.shareManager` with the url, title, content, `R.mipmap.ic_launcher` and a platform of `SHARE_MEDIA.WEIXIN`, `SHARE_MEDIA.QQ` or `SHARE_MEDIA.SMS`. The final else branch calls `openShareBoard(activity)`. Separately, the activity-result hook forwards to `onActivityResult2`. The numbered names and the separate board method make the manager's surface inconsistent. The manager is probably being moved to a single `share` method, with a full overload for a direct platform and a one-argument overload for the board, plus a plain `onActivityResult`. If so, the plugin has to follow those names or it will not build.

I am keeping the plugin's structure as it is. Each branch still reads `this.shareManager` into a local, skips the call when it is null, and runs `Intrinsics.checkNotNull` on `this.context` before passing it on. The platform arguments stay the same, so routing does not change. The activity-result override still returns false after forwarding. I considered leaving `openShareBoard` as its own method. But an overload of `share` that takes only the activity reads more naturally next to the other calls and matches the unified surface. I still need to check how the manager implements both overloads, and make sure no other caller in the project uses the old names.

A test should confirm three things. Types 1 and 2 and the WeChat branch reach the full `share` overload with the right `SHARE_MEDIA` value. Any other type reaches the activity-only overload. `onActivityResult` passes requestCode, resultCode and data through unchanged. Both the share handler and the activity-result hook should still do nothing when `shareManager` is null.